On Android 13 and newer, users who grant the camera permission still get the permissions error dialog and cannot open the attachment picker when filing or editing a complaint. The legacy storage permissions are never granted there. The picker should open whenever the camera is granted on those versions.

Today, from API 23 on, the RequestMultiplePermissions callback opens the picker only if the result map is empty or every value is true. From API 33 (TIRAMISU), the legacy storage permissions we request always come back denied. So `allGranted` is false even when the user allowed the camera, and `createErrorPermissionsAlertDialog` runs every time. The fix is to judge each entry by key. An entry passes if it was granted, or if we are on TIRAMISU or later and the key is not `Manifest.permission.CAMERA`. Below 33 the behavior stays strict, and the empty-map case still counts as granted.

I could drop storage from the requested array on 33+, but the launch sites may be shared and pass the same array, so that probably needs a separate look. Filtering in the callback keeps the change local. The same check has to go into the other attachment fragments (settings, overhaul step two, details send, service company, send edit) so they behave alike. A test should cover three cases on API 33+: camera granted with storage denied opens the picker, camera denied shows the error, and on pre-33 any denied storage permission shows the error.